The addon has config settings, but nothing in-game lets players change them from the mods list: its Config button does nothing useful for us. Several switches also don't affect gameplay yet. For example, drones under jammer coverage keep playing the jamming hiss even when ambient jam sounds are turned off. Players should be able to open a settings panel from the mods list, flip switches there, and have those switches, and the same values edited in the config file, actually take effect.

Right now the drone jam loop in the main mod class calls playDroneJamAmbient whenever a drone is inside jamRad and isn't fiber-immune. No config value is checked. So even with jamAmbientSounds set to false in the common config, the hiss keeps playing every few seconds. I only need to add the ModConfigs.COMMON.jamAmbientSounds check next to the fiberJamImmune condition. The rest of the jam logic, like the linked monitor search, should run regardless, because the switch only controls sound. The other switches are handled where their behaviour lives: actionBarTips in ActionBarTips.show, fiberFx in the fiber FX renderer, and threatScanInterval in the drone tick. This class only owns the hiss.

For the mods list, NeoForge looks up an IConfigScreenFactory on the mod container. In client setup I'll register one through ModList for our MODID, and it returns the panel screen with the mods list screen as its parent, so Done goes back there. Registering during client setup keeps it off the dedicated server path. Tests should check two things. First, turning jamAmbientSounds off in the file and reloading stops new DRONE_JAM sounds while the drone is still covered. Second, the mods-list button opens the panel, the action bar tips switch writes the config, and Done restores the exact same parent screen.